The article image catalogue screen has two bugs. Tapping the PDF button hands a viewer a bare file-path Uri, so the brochure does not open. Tapping a gallery item opens the wrong article once the spinner's list has been changed, for example with the family button. The order then records a different code than the one the user picked. Opening the PDF should work, and tapping an image should always open the article that image shows, whatever list the spinner holds at the time.

The PDF button's tag holds a local file path. Today the click handler builds an ACTION_VIEW intent from Uri.parse of that path. On current Android versions another app cannot be handed a file path like that; it has to get a content Uri from the app's own provider, with read permission granted. I'll wrap the path in a File, get the Uri from FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource need a look, so that the authority and the folder the PDFs sit in both match. The android.net.Uri import then goes, and the androidx FileProvider import comes in.

The gallery's onItemClick reads the code and description from xAdapterALL at the gallery position. This depends on the spinner listing the same articles in the same order, as set up in LSTSTART. Once the family button, BtnFAM, reloads the spinner's list, the positions no longer match. The gallery's own adapter, xAdapterIMG, is what the user actually sees, so reading from it is correct by construction. Keeping the two lists in step would be fragile.

A test should click the PDF button and check that the started intent's data has the "content" scheme. It should then click gallery item 1 and expect code A0005. Next it presses the family button, clicks item 1 again, and should still get A0005, since the gallery keeps showing the provider's articles.